The tracking loop behind the time-tracking screen reads and changes the screen's state through a set of static helper methods on the activity, plus a cast to reach the presenter. This indirection makes the loop hard to follow and keeps extra plumbing in the activity. The loop should use the screen's handler, end time, interval, tracking state and presenter directly, with tracking behaving exactly as it does now.

Right now TimeTrackingRunnable asks TimeTrackingActivity for everything through static helpers: getEndTime, getHandler, setTrackingState, getIntervalMillis, getTrackInterval, and getPresenter, whose result it then casts to TimeTrackingPresenter. These calls only pass values through. The runnable already touches activity.trackRunnable, check_tg and the line_track_* views directly, so helpers for the other state are inconsistent. I will read activity.endTime, activity.handler, activity.intervalMillis and activity.trackInterval directly, set activity.trackingState = 0, and call activity.presenter.updateTraceInterval without the cast. That needs those fields to be reachable from the runnable. The presenter must also be typed as TimeTrackingPresenter, probably through the base activity's generic presenter parameter, the way AccessRecordsActivity gets a typed presenter. I still need to check the activity's declarations, and whether the static helpers have other callers before I delete them.

The logic must not change. The comparison stays a strict greater-than on DateUtil.parseDateTimeMillis, so a current time equal to the end time still counts as running. Note that an unparseable end time gives 0, which stops tracking at once. The next run is still posted before the network update, so a failing update does not break the loop. A test should show three things. At the end time exactly, the loop posts again with intervalMillis and sends trackInterval. After the end time, the loop removes its callbacks, sets the state to 0, shows ic_track_off and re-enables both settings rows. While running, those rows stay disabled.